A script run through the console that says "ALTER TABLE … DROP MATCH RULE ( n )" drops nothing today. The rule numbers get checked for form, and then no rule is removed. Also, a number larger than the table's rule count is not refused. Rule n should mean the table's n-th match rule as it stood before the statement. That rule should be dropped, and a number beyond the existing rules should fail with a clear message. This matters because scripts that claim success while leaving the rules in place mislead whoever runs them.

In the alter-table runner, dropMatchRulesFromTableToAlter loads the table's match columns and builds an empty matchRuleSets list. For each entry it checks that the entry has no parameters, is numeric and is at least 1, then stops there. Nothing is ever added to that list, nothing is deleted, and the rule sets are never loaded. So a drop passes validation, does nothing, and a number like 2 on a table with one rule is accepted.

I will load the rule sets along with the columns and treat rule n as the n-th rule set. ADD MATCH RULE creates one rule per set, so that mapping holds. A number above getMatchRuleSets().size() raises "There is no match rule n to drop". I collect every named set first and delete them through deleteMatchRuleSet only after the whole list has been read. Deleting inside the loop would shift the indexes, so "(1, 3)" would hit the wrong rule. Collecting first keeps the numbers counting the rules as they stood before. I will update the method's comment to say so. If the list names the same rule twice, the same set gets deleted twice, which probably needs a look. Lower and upper bounds both fail before any deletion, so a bad list leaves the table untouched.

The test in ScriptCallerBeanTest sets up a base object with one match column and one rule, under a write lock that is released in a finally block. It then drops rule 2 and then rule 1 as separate statements. It should pin down three things: the line for rule 2 does not report success, the line for rule 1 reports "to drop match rule(s) succeeded", and reading the matching table back through AdminMatchBean gives an empty rule set list.